Coroutine launches throughout the app get their scope from the unclearly named `v0_2.i(viewModel)`, which gives no hint of what it returns. SelectTimeCallback and the other call sites should get the view model's coroutine scope through a readable, recognisable call, so the intent is obvious to readers.

In SelectTimeCallback, picking a delivery zone looks up `deliveryZones.get(intValue)` and starts a `SessionsCoroutine` on the `TransportRecSelTimeVm` via `BlockingRunner.launch(v0_2.i(viewModel), …)`. The first argument is the view model's coroutine scope, but `v0_2.i` says nothing about that. I want to use the standard lifecycle helper `ViewModelKt.getViewModelScope(viewModel)`, which probably returns the same scope and makes the intent plain. The import switches from `androidx.lifecycle.v0_2` to `androidx.lifecycle.ViewModelKt`. The other launch arguments and the break stay the same.

The same `v0_2.i` pattern appears in many places: SelectTimeStarter, DispatchingFunction (where the name is fully qualified), CallbackDispatcher with `a0_2.x`, the click listeners, and the refresh callbacks. I am converting them all at once so no caller is left on the old name. After that I still need to check whether anything else uses `v0_2`. Behaviour should not change. A test should confirm that selecting a zone still launches the session coroutine on the view model's scope, and that the coroutine is cancelled when the view model is cleared.